The style tip DTO is nested inside StylingIdeaDTO, so single-tip endpoints such as the tip feedback call have to refer to it as StylingIdeaDTO.StylingTipDTO. It should be a standalone type in calendar.remote that callers and mappers can import and name directly.

Right now setStyleTipsFeedback PATCHes /outfits/{outfitId}/style_tips/{styleTipId}/feedback with an UpdateFeedbackRequest body and decodes the reply as StylingIdeaDTO.StylingTipDTO. It imports the outer StylingIdeaDTO only to reach the nested tip type. The reply is a single tip, not an idea, so tying it to the idea type makes no sense. The mappers from DTO to entity also need to name the tip type directly. Once StylingTipDTO becomes a top-level class in calendar.remote, the nested name stops resolving, and this file has to follow.

The fix here is small. I import calendar.remote.StylingTipDTO and use it as both the return type and the body<> type parameter. The request path, the body and the log line stay as they are. markStyleTipRead needs the same edit. StylingIdeaDTO should keep its tips list, now typed with the top-level class. The JSON shape probably does not change, because serialization is driven by the field names, not by where the class is nested. I still need to check that nothing else refers to the nested name. A test should decode a sample feedback reply into StylingTipDTO and confirm that id, feedback and newMarker come through.